Across the activities, the loading dialog is shown and hidden by sending raw numbers to `loadingHandler`. Some screens write hex (0x100/0x200), others decimal (256/512), and one needs a comment to explain them. Callers should use readable, shared names for "show dialog" and "close dialog" so the intent is clear and values can't drift.

In the exchange-record screen, `initData` sends 0x100 to `loadingHandler` before the request. Both `onSuccess` and `onFault` send 0x200 afterwards. Other activities send the same two values as 256 and 512. One of them carries a Chinese comment spelling out that 256 shows the loading box and 512 hides it. The meaning lives only in the handler, in one comment and in readers' memory, so a typo or mixed notation would quietly break the dialog. I'll use named constants, SHOW_DIALOG and CLOSE_DIALOG, at every call site. They probably belong in BaseActivity, where the handler lives. I'm not building a helper method because that is a bigger change than this needs.

The values must stay 256 and 512, since 0x100 and 0x200 are the same numbers and the handler's switch must keep matching. I still need to check where the handler's cases are defined and update them to the constants. I'll also drop the now-redundant comment. A test should confirm the dialog still appears and is dismissed on both the success and failure paths.